When a third-party (QQ, WeChat, Sina) user sets a password and registers, the saved credentials can differ from what was sent. The stored password is whatever the field holds when the server replies. If the user edits the field meanwhile, the saved password is wrong. Also, if the screen goes away before login finishes, opening the main screen can crash. Registration should save the sent password and tolerate a detached screen.

Today `registerBy3rd` receives the validated `password` but does not use it when the registration response comes back with result 0. Instead, it calls `saveRegisterResult(accountId, passwordEdit.getText().toString(), rsp)`, which reads the edit text at callback time. The existing comment admits this value may not be the one validated and sent. I'll mark the `password` parameter `final` so the anonymous callback can capture it, and pass that to `saveRegisterResult`. I'm not disabling the field during the request, because capturing the value is simpler and leaves the UI alone.

The nested login `onSuccess` calls `getActivity()` twice. That returns null if the fragment has been detached by then, and `setClass` or `startActivity` would then throw. I'll read the activity once into a local and return early if it is null. The current behaviour of starting `MainActivity` without finishing stays the same. `Activity` probably needs importing. A test should change `passwordEdit` after sending and check that the originally sent password is saved. A second test should run `onSuccess` with the fragment detached and expect no crash and no navigation.